The binding classes that wire up layout views, DeviceBinding among them, look up each required child through the project's own ViewLookup helper. We want every binding to use the standard child-view lookup from the AndroidX view binding library instead. That gives one consistent, library-maintained lookup across all bindings. Each binding should still find the same views and report a missing one the same way.

In DeviceBinding.bind, five children are resolved in turn: emailLabel, inputEmail, passwordLabel, labelForgotPassword and tvForgotPassword. Before each lookup the local id is set, the result is cast, and the code only goes deeper if the view is non-null. Every lookup goes through ViewLookup.findChildViewById(rootView, id). The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and add that import. ViewBindings takes the same (View, int) parameters and returns null for a missing child, so the null checks, casts, id tracking and missing-id reporting keep working as they do now. That is why I prefer a direct swap over a wrapper or a rewrite of the lookup.

The same swap has to go into the other bindings that use ViewLookup. Those include BuildIdBinding, EventAppBinding, PopupListBinding, HospitalDetailBinding and CrashlyticsReportFilesPayloadFile. Some of them use the labelled-block break style and some mix R.id constants with literal ids, but all of them call the lookup the same way. The module also needs the viewbinding dependency, which I still need to check. Whether ViewLookup can then be deleted depends on whether anything else calls it, which I also need to look at. A test should bind a layout with all children present and get a non-null binding. It should also bind one with a child missing and confirm the error names that child's id.